Once a layer finishes hiding, it should be inactive, invisible and without key focus, and once shown it should count as visible. Today the end of a transition updates three unnamed flags instead. The per-layer flags need clear meanings so the manager and view can rely on them.

When a transition ends, Scene clears transitioning and sets needsRedraw. If pendingScene is -1 it clears flagA, flagB and flagC, resets pendingScene to -2 and returns true. Otherwise it sets flagB, and when it switches to a new sceneId it clears flagC. The class already has public active and visible fields, but this path never touches them. Whatever reads active and visible therefore probably still treats a hidden layer as live. Nobody can tell from the names what the letters mean. I will make the hide branch clear active, visible and a real focused flag, and make the show branch set visible. I will replace the letters with four named, documented flags: focused, alwaysDraw, fullScreen and forceVisible. Only documenting the letters would keep the duplicated state, so I reject that.

Every other reader and writer of flagA, flagB and flagC must move to the new names. That probably includes GameMain.updateFocus, the layer reordering and the copy to GameView.fullScreen, and each one still needs a look. In the scene-switch branch I will clear only focus, alongside the existing scroll reset and the previousId update. Tests should check three cases. After a hide, active, visible and focused are all false, pendingScene is -2 and the result is true. A show with 0 sets visible and returns true. A switch to a positive target drops focus and zeroes scrollX and scrollY.